The adapter overrides still use meaningless parameter names like `i` and `str`, and some have a needless `(long)` cast. This makes it hard to see what each value means. The names should say what the values are (position, view type, description), and behavior should stay exactly the same.

In MultiTypeAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `getItemId` takes an `int i` that is the adapter position. For type 4, `getItemId` returns it with an explicit `(long)` cast. Otherwise it defers to `super.getItemId`. The comments already talk about types and positions, so the bare `i` only hides the meaning. I rename the parameters to `viewType` and `position`. In Java an `int` widens to `long` on return, so I drop the cast and return `position` directly. The switch on `this.type` and the super call stay as they are.

The same cleanup belongs in the sibling adapters. TextListAdapter's `getItemViewType`, `onCreateViewHolder` and `getItemId` get the same renames, and its cast goes too. MixedListAdapter's `onCreateViewHolder` gets `viewType`. In VoiceBookAdapter, `onBindViewHolder` and `onCreateViewHolder` get `position` and `viewType`, and the local `str` becomes `description`. Parameter names are not part of an override's signature, so callers are unaffected. Existing tests should still pass. At most, a test should pin down that the type 4 item ID equals the position.